The emoji loading code in EmojiManager uses a one-letter local, `b`, for the decoded bitmap. Like the other terse names nearby (`arg0`, `m_assert_file_list`, `parseTime`), it makes the code harder to read. It should have a descriptive name, with loading behaviour left as it is.

In the loading loop of EmojiManager, each emoji's png is opened from the assets under `emojiFolder` and decoded with BitmapFactory.decodeStream into a local `Bitmap b`. That value is then stored in a new EmojiItem along with the character at the same index. The name `b` says nothing about what it holds. I'm renaming it to `bitmap`, which also matches the EmojiItem field it is assigned to. The rest stays as it is: `is`, the pairing of names with characters by index, and the IOException handling that skips a missing png.

This is a local rename inside one method, so nothing outside it needs to change. It fits with the other readability renames going in alongside it, such as `emojiFiles` in ZQPlayerEmoji and `json` in the VideoAdDef and VideoNodeDef parsers. Behaviour doesn't change, so no new test is needed. The existing build and any emoji-loading checks should keep passing as they do now.